The notes DAO's insert, delete and update adapters override methods named `b()` and `d()`. These names do not match the query-creation and binding methods that Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect. As a result, the build probably fails on the `@Override` annotations, or Room never reaches our SQL and bindings. Either way, notes cannot be saved, changed or removed.

The adapters should plug into Room's real contract, so that these operations run the existing SQL and bindings unchanged.

In the `NotesDaoImpl` constructor there are three anonymous subclasses of Room's adapter classes. The insertion adapter returns an `INSERT OR ABORT` into `Notes`, with `nullif(?, 0)` so that an id of 0 becomes NULL. The deletion adapter deletes by `id`. The update adapter runs `UPDATE OR ABORT` and binds `id` at position 1 and again in the `WHERE` slot, so the key never changes. The statement bodies look right, but the methods carrying them are named `b()` and `d()`. As far as I know, Room's adapter base classes declare `createQuery()` and `bind(SupportSQLiteStatement, T)`. If so, these `@Override` annotations point at nothing: javac rejects them, and the real abstract methods stay unimplemented. I can't tell why these odd names are there, but they have to match the library.

I am renaming `b()` to `createQuery()` and `d()` to `bind()` in all three adapters, and leaving the SQL text and every bind call exactly as they are. I won't add forwarding methods or keep the old names alongside the new ones. That would only hide a mismatch that the compiler should catch. The `@Override` annotations stay, because they are what will flag any further drift from Room's API.

The same naming problem appears in other DAOs that use Room adapters and `SharedSQLiteStatement`, such as the facts, hacks, questions, vocab, favourites, phone-lock, quotes and packages DAOs. The quotes DAO also calls query helpers with short names. All of these need the same treatment, and I should search the rest of the project for stragglers. Tests should check three things. Inserting a note with id 0 gets a generated id. Updating a note changes its fields but keeps its id. Deleting removes only the row with the matching id. The boolean round-trip as 1 or 0 also deserves a check.